The paging callback for sub-category album images still calls the old adapter methods for removing the loading footer, adding a page of images and adding the load-more footer. The image adapter's paging methods have been renamed across the app, so this callback should use the same names. Paging behaviour itself should stay the same, so more pages keep loading as the user scrolls.

Today AudioAlbumImagesCallback calls removeLoadingFooter, addAll and addLoadingFooter on fragment.chooseImagesAdapter. The image adapter's paging API has been renamed across the app. ImagesFragment now calls removeAllImages and addImages on its adapter, and SubCategoryImageFragment calls removeAllImages and addLoadMoreItem. This callback has to follow suit: removeLastImage in place of removeLoadingFooter, addImages in place of addAll, and addLoadMoreItem in place of addLoadingFooter. SubCategoryImageFragment is also making chooseImagesAdapter, currentPage, isLoading and isLastPage non-private, which this callback reads and writes. I still need to check that removeLastImage removes only the footer and not a real image when no footer is present.

The control flow stays as it is. The footer is removed and isLoading cleared before the success check, so a failed page can be requested again. A true status with null data or a null image list still throws at the !! operators. A footer is appended only when both totalItems and totalPages are present and totalPages > currentPage + 1; otherwise, if both are present, isLastPage is set. A test should pin down that with 4 pages a footer follows pages 0 to 2 but not page 3.